In the user info screen, the chosen body weight is kept in a field named `height`, and the weight dialog callback's parameter is `h`. This misleads anyone reading or editing the profile code. The weight value should be named as a weight, the way the login information screen already names it.

Right now the `RegisterChooseWeightDialog` listener in this activity stores the picked value in `height` and writes it as `height+"KG"` into `tvWeight`. It then sends `h` as the "weight" field through `updateInfo`. The behaviour is correct, but the comment has to explain that `height` really holds weight, which is a sign the names are wrong. I'll rename the field to `userWeight`, matching `LoginInformationActivity`, and the callback parameter to `weight`. That lets the comment shrink to the one useful point: the same number feeds both the label and the request.

I am renaming rather than adding a separate weight field, because nothing else should depend on `height`. I still need to search this class for any other reads or writes of `height` before I remove it. Behaviour must not change: the label text and the value posted under the "weight" key both stay the chosen integer. A quick check is that picking a weight shows "<n>KG" and the update request still carries n.